The vehicle layer no longer offers the old engine-state enum. Its power on/off/unknown state is now a differently named enum in the same package, and the newer device code already uses it. The location-state DAO implementation still reads and writes the old type, so it no longer lines up with the rest of the app. It should use the new type. Location-state rows already saved must still read back with the same values, because the state is stored by constant name and drivers' existing history has to survive the update.

Today the DAO implementation imports vehicle2.VehicleEngineState and uses it everywhere the engine state of a location row passes through. That covers the private __VehicleEngineState_enumToString writer, the __VehicleEngineState_stringToEnum reader, and the three cursor-reading query bodies that declare _tmpEngineState. The reader switches on the exact strings "Na", "PowerOn" and "PowerOff". Any other text throws IllegalArgumentException and ends the whole query. The comments also warn that renaming a constant makes rows already written unreadable.

The need comes from the vehicle package. The engine state is now vehicle2.PowerState, and other code such as DevicesService already imports it. This class has to follow. The important point is that only the type name changes. The constants keep the names Na, PowerOn and PowerOff, so the strings already stored still map to the same values and no migration is needed. I will switch the import, the parameter and return types of both converters, the three return statements in the reader, and the three local declarations in the query methods. I will also update the comment so it talks about PowerState constants. The converter methods can keep their __VehicleEngineState_ prefixes. They are private and only called from this class, so renaming them would only add churn without changing any behaviour.

I am not renaming the constants or changing how values are stored. Doing either would break exactly the rows the comment warns about. The stored strings and the throw for unknown text stay as they are. A null value still maps to null in both directions.

Other code has to match. DbLocationState and LocationStateDao probably declare the engine-state field and parameters with the old type, and they need a look so the entity, the abstract DAO and this implementation agree. Anything else that still imports VehicleEngineState probably needs the same update.

A test should write rows with each of PowerOn, PowerOff and Na, plus one with a null state, and read them back through each query. Every value should come back unchanged. A row inserted directly with a raw "PowerOn" string, as an older build would have written it, should still read back as PowerState.PowerOn. A row holding unknown text should still make the read throw.